PuidRepository, like the other repositories and use cases, takes an in-house CoroutineScopeProvider in its constructor. Those provider types are inconsistent across the codebase. Its constructor should accept a standard kotlinx CoroutineDispatcher, so callers and tests can pass any dispatcher directly.

Today PuidRepository's constructor takes a scheduling.CoroutineScopeProvider and stores it in the public final dispatch.Dispatcher field, next to config, puidApi and prefs. The same pattern appears across the repositories and use cases. Some import the provider from scheduling and others from scheduler, and several keep an ApiClient field. Wiring them up means knowing which provider flavour each class wants. I want one parameter type everywhere, and kotlinx.coroutines.CoroutineDispatcher is the obvious common denominator.

For this class I change only the import and the constructor's parameter type. I leave the public Dispatcher field alone, because other code probably reads it, and retyping it would spread the change further. I still need to check that a CoroutineDispatcher can be assigned to dispatch.Dispatcher as it is here. The class comment still speaks of a scope provider, which is stale but harmless.

Every site that builds PuidRepository has to pass a CoroutineDispatcher now, so I need to find and update those callers. The other repositories and use cases take the same parameter type in the same change, which keeps the wiring uniform. A test should build the repository with a test dispatcher and assert that the dispatcher field holds that same instance.